On the search results screen, paging and loading are fragile. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. Also, a successful response that carries no model on a non-empty path crashes the screen. Failed loads should be retryable without gaps, and an empty response should simply end paging.

Right now onLoadMore bumps page before calling loadData, and the error() callback only finishes the refresh and load-more animations on refreshLayout. Nothing undoes the increment, so after a failed request the next pull asks for page + 1 and the missing page is never fetched. I'll roll page back inside error(), but only when page is greater than 1. That guard keeps a failed first load or refresh from driving the counter to zero or below. Doing the rollback in the shared error path, rather than in onLoadMore, covers every failure no matter how it was triggered. The comment in onLoadMore needs updating to match.

In the success path, model.isNextPage() is dereferenced before the existing null check on model, so a null model throws. I'll treat null as "no next page" both for refreshLayout.ᇅ and for searchAdapter.setSearchParams. I won't move the calls below the null check, because the adapter still needs its params and the layout still needs its state. Tests should cover a load-more failure followed by a retry that requests the same page, and a null model that ends paging without crashing.